When the quiz game screen is closed while its clock is still running, for example by a rotation, the timer keeps going and later opens the results screen for a game that no longer exists. Closing the screen should stop the clock. The question-loading code also leaves its cursors and database open, and those should be closed too.

In onDestroy, MenuActivity releases mpmain and nulls it, but it never touches mTimer. When the activity is destroyed mid-game, the countdown keeps ticking. At time-up it starts the results activity from a dead screen. Pause and Back already cancel the timer and null it, so in those paths mTimer is null by the time onDestroy runs. That means I need a null check and then cancel(). The cancel belongs in onDestroy, not onPause or onStop, because pausing is a game feature with its own handling. I only want to cover the screen going away. The test should destroy the controller while the 60-second game is still running. Then it should advance past the game length and assert that no activity was started.

While I'm in here, both query blocks loop over a Cursor c and never close it. They also leave dbHelper open. I'll close c after the loop inside the block where it's used, and close dbHelper after that block, still inside the try. Task has the same leaks and a lingering timer, so it needs matching fixes.